The DAO implementations name their converter fields inconsistently with the converter classes they hold. In FaultDao_Impl, VehicleDao_Impl and CustomPerformanceNotificationDAO_Impl, a DateConverter instance sits in a field called __dateTimeConverters, which suggests a different, plural class. In VehicleTypeCustomParametersDao_Impl, an AllowedParameterListConverter lives in __vehicleTypeCustomParameterConverter. Anyone reading or debugging these DAOs has to check the field's type to learn which converter is in use. Each converter field should be named after the class it holds, in every DAO, with no change to how values are stored or read.

In FaultDao_Impl the DateConverter is held in a field named __dateTimeConverters. Both insert adapters call its toTimestamp on getCreated and getReceived, binding NULL at positions 4 and 5 when the result is null and the long otherwise. The three cursor-reading paths call its toDate on a Long that is null when the column is null. The sibling field __vehicleConverter already follows the class name, but __fleetConverter and __vehicleParameterConverter in VehicleDao_Impl do not. So the naming problem is not confined to the date field and to the allowed-parameter converter.

The cause is only a mismatch between field name and type. The plural "Converters" and the "dateTime" prefix point to a class that is not the one instantiated. In VehicleTypeCustomParametersDao_Impl, __vehicleTypeCustomParameterConverter names the entity rather than the AllowedParameterListConverter it holds. Neither name is wrong at runtime, but both mislead.

I am going to rename rather than add comments or type aliases. A comment explaining that __dateTimeConverters is really a DateConverter would just record the confusion. The field is private final in each class, so a rename cannot reach outside its file. I'll use __dateConverter and __allowedParameterListConverter, lower-camel forms of the class names, which matches how __vehicleConverter is already named. I considered sharing one DateConverter across DAOs. I'm not doing that, because each DAO owns its own instance and sharing would change object lifetimes for no benefit.

Every reference has to move together, or the file won't compile. In FaultDao_Impl that means the declaration, both bind blocks and all three read blocks, each of which has a created and a received call. VehicleDao_Impl has the declaration, two toTimestamp calls for getLastUpdate and two toDate reads. CustomPerformanceNotificationDAO_Impl has two bind paths for getNotificationDate and two reads, one of which feeds a single-row result that emits null when there is no row. VehicleTypeCustomParametersDao_Impl has two toJson binds and two fromJson reads. Any other DAO that declares __dateTimeConverters probably needs the same treatment, so I'll search the whole project rather than assume these four files are all of it. I'll also look for any reflective or string-based access to the old field names, even though that is unlikely for private fields.

The edge cases are the null paths, and they must stay as they are. A null timestamp from toTimestamp still binds NULL at the same index, a NULL column still passes null into toDate, and a null from toJson still binds NULL at position 1. The index-based null checks in the cursor loops, such as _cursorIndexOfIndex, stay as they are. The only semantic question is whether the compiler resolves every reference, and it will report any name I miss.

No new test is really needed for the rename itself, but the existing round-trip tests should still pass. A good pin is to insert a Fault whose created is null and received is non-null, read it back and confirm that created is null and received is equal. The same check works for Vehicle lastUpdate and for the notificationDate on CustomPerformanceNotification. For VehicleTypeCustomParameters, a round trip of a non-empty allowedParameters list and of a null one confirms the JSON converter is still wired in the right places.